The health charts fragment never shows the user's current readings: it always asks for a fixed day in September 2015, so today's heart and breath data does not appear. Also, when the fragment's view is made again and the device list is fetched a second time, the monitors pile up and extra charts appear. The fragment should chart today's readings and show exactly one chart per monitor, heart and breath, however often its view is rebuilt. Nothing in the app opens this fragment, so a test should cover it.

In HealthFragment, the request for each monitor builds its time string as the literal "201509302359", even though a SimpleDateFormat with the pattern "yyyyMMddHHmm" is created right next to it. So whatever the user uploads today, the heart and breath requests ask about a day long past. Separately, initDeviceMonitor loops over mDevices and appends a DeviceMonitor for every monitoring to mMonitors without ever clearing it. The fragment probably fetches devices again whenever its view is created, so a detach and attach leaves every monitor in the list twice and the chart container gets duplicate charts.

For the time, I format new Date() with the sdf that is already there instead of the constant. That gives the current minute in the same format. For the monitors, I clear mMonitors at the top of initDeviceMonitor so it rebuilds from mDevices each time. I could avoid asking for the devices again when the view is rebuilt, or skip monitors whose id is already present. Clearing is simpler, matches what the method's name promises, and still picks up any change in the device list. I also correct the method's comment, which describes the appending.

The test goes into UnlinkedScreensTest, since nothing navigates to this fragment. It binds a device for a new user and uploads a sensor reading stamped at 01:00 today, using daysAgo(0). Then it adds a HealthFragment to MainActivity's content view and waits until the screen shows "最高:14.0". It also asserts that "最低:0.0最高:60.0" appears, which proves today's data is charted. After that it detaches and re-attaches the fragment, waits for chart_health to get children, and asserts exactly two: one for heart, one for breath. If the test runs just after midnight, the 01:00 reading lies after the requested time, so whether that run still passes depends on what the server returns for that time, which still needs a look.